Two discovery replies from the same device compare equal but usually hash differently, so hash-based collections keep duplicates of one device. A reply with no device id also throws when compared. Replies should be deduplicated by device id, and a missing id should be handled without crashing.

Right now `CoapScanResponseModel.equals` compares `mDeviceId` values, but `hashCode` returns `super.hashCode()`. The Javadoc calls that identity hashing. This breaks the equals/hashCode contract. Two models for the same device land in different buckets of a `HashSet` or `HashMap`, so they are probably never deduplicated during a scan. On top of that, `equals` calls `this.mDeviceId.equals(...)`. If a reply is parsed without a device id, that call throws a NullPointerException.

I'll have `hashCode` return `Objects.hashCode(mDeviceId)` and have `equals` use `Objects.equals`. Both then depend on exactly the same field and both accept null. I'm not hashing other fields such as the source address, because equals doesn't compare them. Hashing them would bring the mismatch back. One edge case: two replies that both lack an id will now count as equal. That matches what Objects.equals semantics imply. I'll update the Javadoc and add the `java.util.Objects` import. A test should pin down three things: equal hashes for two distinct instances with the same id, deduplication in a HashSet, and equals with a null id not throwing.